The Unicom flow product check still goes over plain HTTP, and the "my music" first and second tip flags don't reliably persist after being set. I want the product check to use HTTPS. I want both tip flags to be kept once set, so users aren't shown the tips again.

Right now checkFlowProduct in UnicomFlowHelper builds its URL with an http scheme. setFlowMyMusicFirstTip and setFlowMyMusicSecondTip in PreferencesHelper only call putBoolean on mEditor and never commit. The values probably stay pending in the editor until some unrelated setter commits, so a fresh read, or a restart before that, can lose them. The fix is to switch the URL scheme to https and to call mEditor.commit() in both tip setters. That matches what I expect the other setters do. I'd rather not rely on callers committing later.

In UnicomFlowControllerTest, the existing flow-check test should also assert that the recorded request is HTTPS, alongside the phone_no parameter check. A new test should set each tip to true and read it back through its getter. Because the recorder and prefs come from the SDK test base, I don't need extra setup. I should still check whether the getters read through a fresh SharedPreferences instance, so the test really exercises the commit.